Tapping the upgrade button when the box is no longer reachable gives the user no feedback. The connection attempt fails quietly and the failure dialog never appears. The user should see the "upgrade failed" dialog, and any connector resources should be released afterwards.

In OtaUpdatePresenter, connect blocks on connFuture.awaitUninterruptibly() and then only adds a listener to the future. It never checks whether the connection actually succeeded. When the device has gone away, the future completes unconnected and nothing calls otaUpdateError(), so the UI probably never shows the failure. I plan to cast to ConnectFuture and check isConnected() right after the await. On failure I will log it, call otaUpdateError() and return early, so the normal listener path is never set up. This is more direct than digging the failure out of the listener's callback. I will also dispose the connector in the close path, next to session.closeOnFlush(). That way a failed or finished attempt leaves no connector behind, even when no session was ever opened.

The test will bring up the confirm dialog and stop DeviceStandIn. It will then click dialog_right_btn and wait up to 10 for a new, showing UDiskTextViewDialog that is not the confirm one. Its content must equal DM_setting_upgrade_fail.